Several Robolectric screen tests each keep a private copy of the same polling loop. It runs the main looper until a condition holds, with a 20-second timeout. The chat-room screen test also has its own recursive walk for finding views by id. The copies have already drifted apart: some fail with "timed out" when the time runs out, and others just return as though the wait succeeded. The tests need one shared way to wait on the app and to search the view tree, so that every test behaves the same way on timeout and new tests don't copy the loop again.

Right now ChatRoomScreenTest has a private views(root, id) that walks the tree recursively. It collects RecyclerViews when id is -1 and otherwise views whose getId matches. It also has a private waitFor(BooleanSupplier) that idles the main looper every 20 ms for up to 20 s and then asserts "timed out". LoginTest and CompanyChatTest have the same waitFor. PrivacySettingsTest and CompanyFollowedJobsActivityTest have a variant with no final assertion, so a condition that never becomes true lets those tests run on silently. AppUnderTest already has the same loop inline, where it waits for a use-case outcome.

I'm moving the loop into AppUnderTest as a private poll. waitFor calls poll and then asserts, and the use-case path calls poll followed by its own assertFalse. I'm also adding a general views(root, Predicate<View>) there. ChatRoomScreenTest keeps its id-based signature, because its callers use it, but it becomes a one-line delegation with the RecyclerView/id test written as a predicate. I'm keeping the thin wrapper rather than rewriting every call site, which keeps the edit small. Each test switches to a static import of AppUnderTest.waitFor, and the imports that are no longer used go: ViewGroup, BooleanSupplier, assertTrue, and in some files Looper or shadowOf.

The behavioural edge case is the two tests that never asserted. They now fail on timeout, which is intended, but it's worth checking that their conditions really do become true. The tree walk must still include root itself and still visit children in order. The timeout and the sleep interval stay as they are.